DeviceLockStatus is meant to report whether a device is locked. Instead, its only status flag is named and commented as a charging state ("是否充电"). Callers cannot read or set a lock state through it. The class should expose a lock flag that still defaults to false, meaning unlocked, so its data matches its purpose.

Today DeviceLockStatus holds a did and a Boolean isCharge initialised to false, with getIsCharge and setIsCharge accessors. The class is about lock status, but its flag describes charging. That looks like a field copied from a charging-status POJO and never renamed. I'll rename the field to isLock, with getIsLock and setIsLock. I'll keep it a Boolean defaulting to false so an unset status reads as unlocked rather than null, and update the Javadoc and inline comment to match. I considered adding a lock field beside isCharge, but a charge flag has no place in a lock-status object.

Because this is Serializable and probably passes through a bean mapper or JSON serializer, the property name changes from isCharge to isLock. Any callers of the old accessors, and any payloads or stored data using the old key, still need a look across the project. serialVersionUID stays 1L, so an old serialized form would deserialize without the flag, and isLock would then read null. A test should check that a fresh instance reports false from getIsLock, and that a value set through setIsLock reads back.